The naming around the writing-stats card and the shared text helpers is confusing. The scaled-pixel text-size helper lives with the shape utilities. The plain text composable is reached under a label-style name, and callers elsewhere reach it through different method names. The enum that tells dictated words from typed words carries a name that does not match how the rest of the stats code talks about where numbers come from. I want these names made consistent and descriptive across every caller, with no visible change to the card, so the stats and text code is easier to read and extend.

The writing-stats lambda draws a card. It shows the dictated word count in large text with a "words dictated" caption under it. Below that is a stacked bar whose first segment is the SAID kind and whose second is the TYPED kind. When the per-app list is not empty, it draws a divider, a "By app" heading and one row per app. Each row has the app name, the combined "N words" label and a bar. A legend follows, walking every entry of the kind enum. Further down, the chart builds one gradient per kind in the list and draws another legend from that list. All the text goes through `TextLabel.text`, with every size except the headline's from `Shapes.sp`, and the kinds are `WritingKind` values passed to `ComposableFactory.colorFor` and `iconFor`.

Nothing here computes a wrong value. The problem is that the names point readers the wrong way. A text-unit conversion has no business in a shapes helper. The text composable is reached as `TextLabel.text` in this file and as `TextLabel.b` in another caller, so the same call looks different from place to place. `WritingKind` names a category of writing, but the values describe where a count comes from, SAID or TYPED. I plan to move to `TextComposables.Text`, `TextUnits.sp` and `StatsSource` so each name says what the thing is.

I could add thin forwarding methods under the new names and leave the old ones in place, but then two spellings of every call would live side by side, which is the confusion I am trying to remove. So I rename outright and update every call site. I keep each argument list exactly as it is, including the trailing integer flag values such as 188408, 262096 and 262098, the max-lines values and the modifiers. The output should then be the same frame for frame. This is a rename only; I do not touch any layout or colour logic.

A few spots need care. The legend loop casts `StatsSource.entries` to an `Iterable` of the enum, and the second legend casts `list` to a `List` of it, so these casts have to change along with the type. The gradient loop casts each list element as well. The list that feeds the chart probably holds the same enum values, so the cast should keep working once the type is renamed, but I should confirm where that list is built. The loop variable named `writingKind` can keep its name; only its type changes. I also update the comment above the legend so it refers to the new enum name, and I leave the wording about stacking order alone, since SAID still comes first and TYPED second.

Other files change at the same time. `ComposeLambda2` calls `TextLabel.b` and `Shapes.F` for the search hint, the key list and the item labels. `ClipboardScreen` uses `TextLabel.text`, `TextLabel.annotatedText` and `Shapes.sp`, and its annotated call also passes a `TabularTextStyle` that now becomes a `TextStyle`. That file's alignment constants move off `TypographyTokens` as well. `ComposeLambda` changes `ComposeWidgets.divider` to `Divider` and `StatEntry` to `StatItem`. `ComposableFactory.colorFor` and `iconFor` must accept the renamed enum, and the enum declaration itself changes, so I still need to check every other use of the old names before this builds.

For tests, I want to pin down that the card looks the same as before. The headline shows the formatted dictated count and the caption reads "words dictated". The stacked bar puts SAID before TYPED, using each side's word count. The per-app label reads the formatted sum followed by " words", for example 40 and 60 giving 100. The first legend lists every enum entry in declaration order, whether or not it appears in the data. A screenshot or semantics comparison of the card before and after, with the same input, would catch any argument that slipped during the rename.